The health forum callbacks are tangled. Several request tasks report their result through a callback interface whose name describes a different request: the plate page-views task answers through the delete callback, the thread reply task through the image-upload callback, and so on. Code that hands in a callback of the type its name suggests may never be called back, or may fail at dispatch time. I want every forum request to report through a callback type that matches what it does, without breaking the screens that already implement the existing callback interfaces.

Today each ForumApi task builds a CallbackTask with an interface class from HealthForumService, the callback object the caller passed in, and the result arguments. Dispatch probably looks up onResult on that interface, so the callback object has to be an instance of the named interface. The names and the requests have drifted apart. PlateViewsTask answers through DeleteCallback. The reply-thread task answers through ImageUploadCallback. Another task answers through TokenCallback. Several interfaces, such as TopicListCallback and UserInfoCallback, have signatures that fit other requests' payloads better than their own names.

A pure rename would be cleaner in theory, but every activity and adapter that implements these interfaces would break at once. So I will add an interface named after each request, which is what the task dispatches on: PlateViewsCallback, CureFavoriteCallback, DoctorListCallback, CureListCallback, PlateListCallback and DoctorSearchCallback. Each existing interface whose signature already matches extends the new one. That way existing implementations are automatically instances of the type the task expects. DeleteCallback extends PlateViewsCallback, SubmitCallback extends CureFavoriteCallback, and so on. The signatures are identical, so no implementer needs to change.

Two cases do not line up. The favourite-thread request answers through FavoriteCallback with a list of DoctorInfo, but callers hand it a ReportCallback, whose onResult takes a JSONObject. The reply-thread request answers through ReplyCallback with a list of ZoneTopic, but callers hand it an ImageUploadCallback. For these I make ReportCallback extend FavoriteCallback and ImageUploadCallback extend ReplyCallback. Each gets a default list-taking onResult that forwards to its own JSONObject onResult with null. The cast to JSONObject on null is required, because otherwise the call is ambiguous between the two overloads. The edge case is that implementers now receive a null object on these paths. They probably only read the code, but I should check that none dereferences the object unconditionally. Default methods also need Java 8 language support in the Android build, which I should confirm.

In ForumApi, PlateViewsTask switches to PlateViewsCallback and the reply task to ReplyCallback. The task that used TokenCallback moves to DeleteCallback. The CallbackTask argument counts there need a second look, because DeleteCallback's onResult takes only a code while that task passes a code and null. Imports of bean classes that ForumApi no longer references can go. The remaining tasks, CureFavoriteTask, CureEvaluationsTask, CureListTask, PlateByNameTask, DoctorsByNameTask and FavoriteThreadTask, need to point at the new or matching interfaces. Their call sites in HealthForumService should be checked so the parameter types still compile.

A test should pin down two things. For each forum task, the interface class given to CallbackTask must be a supertype of the callback type the service method accepts. Invoking a ReportCallback or ImageUploadCallback through the list-taking onResult must reach the JSONObject overload with the same code and a null object.